The dating tab fragment on the index screen no longer builds against the rest of the project. It still calls names that the refresh layout, dependency-injection component, adapter, presenter and media player manager no longer expose, and several of those calls use cryptic method names on the refresh layout. The fragment should compile and behave as before: pull-to-refresh and load-more should fetch dating pages, item taps should open the right user, and visible items should keep auto-playing their videos. The neighbouring index fragments are moving to the same APIs, so this one must match them.

Right now the fragment is written against APIs that the rest of the module has moved away from. It imports a `RefreshLayout` from the app's own lib package and calls it through unclear names: `YXYXx` to register the refresh/load-more listener, `XXxxxx` and `xxxXYxx` to end a refresh or a load, and `YYxXxXYX` to start one after the tab is reselected. It builds its injector with `ComponentBuilder`, reads items with `datingAdapter.getData()`, asks the presenter for `requestDatingList`, and drives `MediaPlayerManager` through methods like `setMainTextureView`, `setMainRepeatCount`, `bindMainSurface` and `playMain`. None of these line up with what the collaborators now offer.

The neighbouring fragments show the target. `IndexUserNearFragment` now imports `com.scwang.smart.refresh.layout.api.RefreshLayout`, registers with `setOnRefreshLoadMoreListener` and calls `autoRefresh()`. `IndexFragment` builds through `DaggerIndexComponent`. `IndexDatingAdapter` now keeps its rows in `mInfos` and implements `getHolder`/`setData`, so its list accessor is probably `getInfos()`. I'll point this fragment at the same names. That means the SmartRefresh `RefreshLayout` in the `onRefresh`/`onLoadMore` signatures of the `OnRefreshListener2` callback, plus `finishRefresh()`, `finishLoadMore()` and `autoRefresh()`, which is the library's real API. I could wrap the library behind the old lib type, but the other fragments have already dropped that type, so a wrapper would only keep this one file out of step.

The presenter call becomes `loadDatingList(refreshType, page)` on refresh and `loadDatingList(loadMoreType, page + 1)` on load-more. The surrounding logic stays as is: refresh still sets `playingPosition = -1` and `page = 1` first, and both paths still check `presenter != null`. I need to confirm that `IndexPresenter` really declares `loadDatingList` with the same argument order, since a silent swap of type and page would still compile.

For playback, the main and preview paths each get four calls renamed: set the canvas, enable repeat with -1, bind the canvas, and load or play the video. The names are not symmetric. Main uses `bindMainCanvas` and `loadMainMedia`, while preview uses `ensurePreviewCanvas` and `playPreviewMedia(video, textureView2)`. So I have to check each one against `MediaPlayerManager` instead of guessing by pattern. The calls around them stay as they are: `stopBackup`/`stopPreview`, `setMainPlayMode(0)`/`setPreviewPlayMode(0)`, and the clip-to-outline setup. The child view lookups at `firstVisibleItem` and `firstVisibleItem + 1` also keep their null checks.

`dismissLoading` currently calls `super.dismissLoading()`. That probably fails because `YiQiBaseFragment` doesn't declare it, while `IBaseView` has a default method. I'll call `IBaseView.super.dismissLoading()`. This only compiles if `IBaseView` is a direct superinterface of the fragment, so I need to check the `implements` clause. If the fragment only gets `IBaseView` through a contract interface, that explicit call won't resolve.

The click listener indexes `getInfos().get(position)` directly, as before. Any stale position will still throw, and that isn't new. A test should pin down the following. A refresh requests page 1 with `refreshType` and resets `playingPosition`. Load-more requests `page + 1` with `loadMoreType`. `finishRefresh` and `finishLoadMore` reach the layout and do nothing when it is null. Reselecting the tab scrolls to the top and triggers `autoRefresh`. Tapping an item passes that row's `getUserId()` to `AccountNavigator.dispatchStringConfig`. At minimum, the module must compile alongside the other index fragments.